The idle-houses tab of the house management screen never shows any houses. The request for idle houses comes back with items, and the load layout switches from its empty state to content, but the list stays blank. Owners therefore cannot see or manage the properties they have marked as idle. The tab should list the returned idle houses, such as one named 阳光花园, whenever the server returns a non-empty list.

In HouseMangerLeaveFragment, init() calls mAdapter.setType(type) and attaches mAdapter to mRecyclerView, but nothing in init() creates the adapter. I need to check whether anything earlier assigns it; if not, init() should fail right there. The response handler also never gives the adapter its data. When clientHouseItems is empty it calls showEmpty(). Otherwise it calls showContent() with nothing bound, so the recycler has no rows to draw. There are two fixes. First, I build a HouseListAdapter in init() before setType. Its constructor appears to expect the host activity, so I cast mContext to HouseManageActivity, which is the screen this fragment belongs to. Second, before showContent() I pass the items to the adapter with setList(items, null, type). The null second argument is my reading of the adapter's signature, and I still need to check it against HouseListAdapter. The cast also ties the fragment to that one activity. I accept that rather than widening the adapter's constructor as part of this fix.

The test signs in and starts HouseManageActivity. It then adds a fresh HouseMangerLeaveFragment to android.R.id.content with commitNow and waits until the fragment's view text contains 阳光花园. That checks that returned idle houses actually render, not just that the content state is shown. It depends on the test server's seeded data including that house. The new imports in the test and the fragment follow from this.